Screens that the SetTimeActivity tests open through the shared test helper stay alive once each test ends. They are never paused, stopped or destroyed, so activities pile up across tests and one test can leak state into the next. Each test should leave no open screens behind, as Android would once the user leaves them.

SetTimeActivityTest opens its screen through a static helper that builds the activity with Robolectric. That helper creates the activity and, unless it is finishing, starts, resumes and shows it. Nothing ever drives those controllers back down. The test class has no teardown, so every activity it opens stays resumed after the test returns. I am giving DetilsHosts a static closeAll that walks the controllers it has opened, pauses, stops and destroys each one, then clears the list. A screen that finished during create was never started, so pausing it probably throws; in that case I only destroy it.

Because the helper is static and this test never builds a DetilsHosts instance, calling stop() would not fit here. Instead I am adding an @After method that calls DetilsHosts.closeAll() directly. Other test classes that open screens without going through stop() probably need the same hook, and that still needs a look. The existing tests should pass unchanged, with every opened activity destroyed once they finish.